The composable lambda class that selects one of nine bodies by caseId no longer agrees with the types the rest of the project uses. Two of its slots are declared and cast as ItemKey, but callers hand it observable state holders, and the bodies read them as state through getValue(). The value it treats as the composable's result is a coroutine marker rather than Kotlin's Unit, and its spacing arrangement uses a type the sibling composables have moved away from. It should type-check cleanly and return the same result value as the other composable lambdas.

Right now ComposeLambda has a constructor that takes two ItemKey parameters in the fourth and fifth positions, deliberately passed as arg5 before arg4, and several cases cast those slots back to ItemKey. Yet the bodies treat them as state: the server-config case reads itemKey.getValue() as a List and compares itemKey2.getValue() as a String against config.id. What flows through these slots is observable state, so MutableState is the honest type. The ItemKey label gives the wrong idea and does not match what the callers construct.

The invoke method also sets up a local named unit from CoroutineSingletons.INSTANCE. Compose lambdas built on Function2 are expected to return Kotlin's Unit, and the composable classes that change alongside this one, MediaItemContent and SettingsScreenContent, are moving to Unit.INSTANCE too. If unit is what the cases return, which seems likely, then today this lambda returns a coroutine marker where Unit belongs. I will import kotlin.Unit, and also kotlin.jvm.functions.Function2, so the implements clause clearly points at the Kotlin function interface.

The fix is to retype, not restructure. I keep the argument order exactly as it is: the constructor still takes arg5 before arg4, and case 1 and the default case still read them in that order. Only the declared type changes, from ItemKey to MutableState, in the constructor and in every ItemKey cast of arg5 and arg4. I could wrap values or add adapter types, but the bodies already call getValue() on these slots, so plain casts to MutableState leave their logic untouched. I keep the local variable names itemKey and itemKey2 so the edit stays small. They read a bit oddly now, but renaming them would touch more lines than the change calls for.

In the server-config case, the column measure policy and the chip row spacing are both built from a spaced arrangement of 6.0f with AlignmentFunction(21). I switch both places to SpacedAligned with the same spacing and alignment arguments, matching ContentLambda and SettingsScreenContent, which make the same switch for their 8.0F and 2.0F spacings. Nothing about the spacing values or the alignment id changes.

The edge case to watch is that the slots are shared and each case casts them the way its own constructor filled them. Every constructor that feeds the arg4 and arg5 slots of a case reading them as MutableState has to supply MutableState, or the cast fails at runtime, not at compile time. Where ComposeLambda is created probably needs a look, to make sure callers pass MutableState instances and not something else. The condition in the server-config case also relies on the first state holding a List and the second a String. Those assumptions carry over unchanged, and the retyping should not disturb them.

A test should build ComposeLambda through the two-state constructor, with a first state holding a list of more than one element and a second state holding a string equal to the config id. It should then invoke the matching case and confirm it enters the chip-row branch without a ClassCastException. It should also pin down that invoke's result is Unit.INSTANCE. One more check is that case 1 and the default case still read arg5 and arg4 in the swapped order, since that ordering is easy to break by accident.